Several authorization view methods are named for something other than what they do, such as a "dialog" that is really SMS code entry. Password fields are also stored under token and code names. Readers and maintainers misread the flow, so the names should match the behaviour, which must stay unchanged.

Right now the presenter routes the SMS notice through showDialog and the KSK notice through showInfo. In the fragment, both open a PinConfirmationFragment with target codes 4 and 6. goToNextStep actually shows the PIN-reset TwoButtonDialog. Case 10001 calls showPinEntry and its comment says PIN entry is shown again. showBlocked calls showConfirmation after the error, which is probably the PIN entry screen. The fragment keeps the old, new and confirm passwords in tokenMessage, tokenLabel and codeMessage, so it needs a comment to explain its own getters. I will rename the interface methods and the presenter entry points (onPinForgotten, onPasswordRequested) and give the fields honest names. I will not add new methods beside the old ones, because that would leave the misleading names in place.

The risk is that showPinEntry stays as a name but takes a new meaning. An implementer that only renames the other methods would still compile and would quietly show the wrong screen. Every AuthorizationView implementation therefore needs its method bodies moved to match, and call sites need the same care. Presenter tests with a mocked view should pin down the routing. A blocked state should lead to the error and then PIN entry. Code 10001 should store the PIN and open password change. The notify and KSK notices should reach their own code entry methods. The password getters should return the values passed to onChangePassword.